The full-screen player analytics mediator no longer lines up with the subscription-wall analytics managers it calls. The parameter names of the close-click, upgrade-click and popup-shown tracking calls have been renamed, and the mediator still uses the old argument names, so the module does not build. The mediator should compile again and keep sending the same values from its init params (channel id, section, flow label, topic title, chosen asset and location in app) for all three subscription popup events.

Three methods in FullScreenPlayerAnalyticsMediator forward fields from initParams to the analytics managers using named arguments: clickedOnSubscriptionPopupCloseButton, clickedOnSubscriptionPopupUpgradeButton and subscriptionPopupShownEvent. They pass channelName, topicTitle and chosenAsset. The managers' trackClicksOnClose, trackClicksOnUpgrade and trackUserSeesPopup now name those parameters channelId, channelTopicTitle and asset, so the calls no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone. Passing it.channelId under channelId also removes a misleading channelName label. Other view models are being brought in line with renamed signatures at the same time, so this is one piece of a wider cleanup.

I keep named arguments instead of going positional. With seven-odd parameters, several of them strings, positional calls could swap values silently. One detail matters in trackUserSeesPopup: it ends with a bare positional false after the named arguments. Kotlin accepts that only while every named argument sits in its declared position. I keep the order as it is and only change the names, and I still need to check that the renamed parameters are declared in that same order.

The null path stays as it is: if initParams is unset, nothing is tracked and the error is logged. A test should stub initParams and verify that each of the three manager calls gets the expected channel id, section, flow label, topic title, asset and location in app, and false for the popup-shown flag. A second test should check that nothing is tracked when initParams is null.